LoginNavigationAction and a batch of sibling callbacks implement an unclear zero-argument interface, gb0.a_2, and return an opaque value, ra0.b0_2.a. They should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE. That way any Kotlin code expecting a () -> Unit can accept them directly, and readers can tell what they are.

LoginNavigationAction is a callback bound to a LoginPasswordNode, with an int action. On invoke, action 0 pushes a CreateAccount event to each j0_2 child of the parent. Every other value, not just 1, pushes RecoverUsername. Both branches return ra0.b0_2.a, and the class implements gb0.a_2. The same pattern appears in PainterUpdate, ViewFileAction, NavCallbackInvoker, CallbackToggleAction and others.

I switch the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE, replacing the ra0.b0_2 import with kotlin.Unit. The dispatch logic and the default branch stay exactly as they are. I use the standard types rather than keeping the old aliases because callers typed against Function0 can then take these objects without adapters.

Anything else still referencing gb0.a_2 or ra0.b0_2, including Javadoc mentions like those in SubmitFormAction and ProviderFactory, still needs a look. A test should pin down that invoke returns Unit.INSTANCE for action 0 and for some other value, and that each action emits the expected event.